The model class for a saved or sent design is called Design2. The name says nothing about what the class holds, and it is easy to confuse with Design, the document being edited. Rename it so that its purpose is clear to anyone reading the application, activities, adapter and tests.

Right now PrivaTroApplication keeps a static currentOrder typed as Design2, with setCurrentOrder and getCurrentOrder beside currentDocument, which is a Design. Design2 is built from a server JSON document carrying id, product_id, color_scheme and elements, which means it is a design that was already saved or sent. The "2" suffix hides that. SavedDesign says what it is, and EditorActivity already names its field savedDesign, so the new name fits existing usage. I'm keeping currentOrder and the accessor names as they are so this stays a type rename with no behaviour change. That also limits how far it spreads.

Other code has to change too. The class file gets moved and its TAG and constructor follow the new name. EditorActivity, SentItemDialog, SentItemsActivity and ItemAdapter need updates. That includes the (Design2) null cast in the setCurrentOrder call and the cast in SentItemsActivityTest. A comment in UtilRulesTest mentions the class, so it changes too. I should probably search for any remaining Design2 references, for example in string literals or other files. The existing EditorActivityTest and SentItemsActivityTest should pass unchanged apart from the type name.